On the My Toys screen, tapping a toy's check control does nothing to the toy's connection. Checking a toy should select it and start connecting to it. Unchecking should deselect it and disconnect it. Users expect the check state to match the real connection, and right now the two drift apart.

MyToysViewModel currently only registers itself on the event bus in its initializer and pushes a Refresh state. It has no handler that reacts to a toy's check tag, so selection and connection stay unrelated. The check control gives a tag string, and "status:1" means checked. I'll add a handler that takes the ToyProfile and the tag and sets isSelected from that comparison. It then branches. When checked, it resets connectTryNumb to 0, sets connectType to 3, and calls the connectToy extension. When unchecked, it sets connectTryNumb to 16 and connectType to 1, then calls disconnectToy. The ToyProfile extensions in common.ktx are probably the right entry point rather than going through the bus. I'm probably right that a try count of 16 stops reconnect retries, but the retry logic needs a look to confirm that.

Any tag other than "status:1", including an empty or unexpected one, is treated as a deselect, so it disconnects. The UI binding still has to call this handler, and that lives outside this class. A test should check that both tag cases set isSelected, connectTryNumb and connectType correctly, and that each one calls the matching connect or disconnect.